With the zoom switch on in the game menu, a one-finger drag no longer reaches the game in touch-mouse mode. The zoom gesture handling takes it and pans the picture, so the game's mouse stops moving. Zooming should use two fingers only: pinching and dragging with two fingers zooms and pans the picture, and lifting a finger from the pair lets it fling. A single finger should stay the mouse's, so players can zoom in and still play.

Today `ScaleGestureHandler` starts each event with `handled = true` and treats every kind of touch as its own. On `ACTION_MOVE` with two or more pointers it calls `onPointerMove` with the pending scale, the focus and the focus delta. With one pointer it calls `onPointerDown(dx, dy)` to pan the picture. On `ACTION_UP` it works out the velocity and calls `onPointerUp` to fling. As a result, a lone finger is reported as handled and becomes a pan, and the mouse never gets it. That is the fault seen in touch-mouse mode.

I plan to make the handler claim only what it actually uses. `handled` will start as false and will become true only when `onPointerMove` reports that a two-finger move was taken. The single-finger branch goes away. The fling then has to move off `ACTION_UP`, because that event now ends a one-finger touch that belongs to the mouse. It goes onto `ACTION_POINTER_UP`, which is the moment a finger lifts while others remain. There I reset `pendingScale`, compute the velocity and call `onPointerUp`. `ACTION_UP` and `ACTION_CANCEL` will only recycle the tracker.

A few things have to change along with this. The caller, probably ZoomController, has to pass unhandled events on to the mouse; I still need to confirm that it does. `onPointerDown` is no longer called from here, so the `TouchCallback` interface and whatever implements it need a look. There is also an edge case: lifting one finger out of three still fires a fling while two fingers remain, which seems acceptable. A test should pin down two things. First, a pinch with zoom on actually zooms, and the reset tip shows. Second, in touch-mouse mode chosen from the menu, a one-finger drag still sends a relative mouse move to the game.